When the feedback sheet opens after a consultation, submitting gives the user no follow-up: the sheet cannot tell that it came from a consultation, so it cannot offer the cashback reward that should follow. Feedback after a consultation should be able to show the cashback sheet; other feedback should behave as before.

Today FeedbackBottomSheet knows whether the user skipped and reads a "senario" argument. Each button sets `skipped` to "true" or "false" just before it calls submitFeedback, and beyond the "senario" argument nothing else is known about where the sheet was opened from. I plan to add a second flag with the same text form, so it is handled the same way as `skipped` when the result is sent. It defaults to "false", so every current caller keeps its present behaviour until it opts in. I also plan to keep the cashback sheet, CashbackAlertMoreThan4mCallChatBottomSheetDialogFragment, in a lazy holder so it is only built when a consultation result needs it.

The holder is a plain `Lazy` property rather than a `by lazy` delegate, so the code that shows the sheet has to read `.value`. Because the holder is lazy, the same instance is reused if submit runs again. The code that opens the sheet after a consultation still has to set the flag. The submit path has to read it, and how that connects to the chat screen's new pending-feedback state still needs a look. A test should check that with the default value no cashback sheet appears. It should also check that when the flag is "true", submitting shows the cashback sheet, and that repeated submits reuse one instance.